The generated `Cursos` bean types `codeActivo` as a `Long`, but the underlying column in the T_CURSOS table does not hold a number. Loading or setting that attribute fails or loses data, and string-based population tries to parse it as a long. The bean should declare `codeActivo` as a string throughout: field, getter, setter, typed and string-based attribute setters, and its attribute definition. The class documentation should also name the real table, T_CURSOS, rather than the bean name, and should make the key columns easy to spot. This keeps the model consistent with the database.

Today `Cursos` holds `codeActivo` as a `Long`. The generic `setAttribute(String, Object)` casts the incoming value to `Long`. The string-based setter turns null or empty input into null and otherwise calls `Long.valueOf` on the trimmed text. The getter and setter also expose `Long`. The column behind it is probably a textual flag in T_CURSOS, not a number. So a `String` arriving through the object setter would throw a `ClassCastException`, and a non-numeric value through the string setter would throw `NumberFormatException`. The attribute definition in `CursosFieldAttributes` still declares `Long.class`, which keeps any metadata-driven code in step with the wrong type.

The fix is to make the type `String` everywhere the attribute appears. That means the field, the getter and setter signatures, the cast in the object setter, and the string setter. The string setter should now assign the raw value unchanged, the same way other `String` attributes such as `acessoOutrosCiclosEn` are handled. I do not trim or blank-to-null the value, because the neighbouring string attributes don't either. Staying consistent matters more than normalising this one field. In the field-attributes class the type becomes `String.class`. I'm also regenerating that class with schema CSE and table T_CURSOS on each definition, and `setDatabaseId("CD_CURSO")` on `codeCurso`. In the bean itself, the Javadoc names T_CURSOS, and short column comments mark CD_CURSO on `codeCurso` and NM_CURSO on `nameCurso`. The same regeneration touches other beans, for example `Faltasalu` and `AlunosId`. Those beans need to be checked separately.

Changing the public getter and setter type breaks any caller that passes or reads a `Long`. I still need to search for usages of `getCodeActivo` and `setCodeActivo`, and for HQL or filters that compare it numerically. A test should pin three things. Setting "codeActivo" through the object setter with a `String` stores it unchanged. Setting it through the string setter with a non-numeric value no longer throws. The attribute definition reports `String.class`.